On the mail view screen, the category sheet that opens from the top app bar and the progress dialog shown while a newsletter link is being opened both need to appear in the screen's Compose bottom overlay. The sheet should show only while its state says it is visible. The dialog should block the screen during the newsletter action, and both should use the app's Looks styling.

Right now the ComposeView with id mail_view_bottom_overlay only renders MailViewThemedContent with a MailViewReplyActionHandler. The recategorization sheet and the newsletter progress dialog have no host on this screen. RecategorizationSheetContent already exists and takes the fragment plus a State, reading state.value in Content(). So I need to turn mailViewModel.recategorizationState into Compose state. I'll use collectAsStateWithLifecycle so collection stops when the fragment's view lifecycle is below started. A plain collectAsState would keep collecting in the background. That needs the androidx.lifecycle.compose import. I'll wrap both the sheet and MailViewProgressDialogContent(this) in LooksTheme so they pick up the shared design system. I'll add a short comment noting that the sheet's visibility is driven by state and that the dialog blocks the screen.

Alongside this, RecategorizationSheetContent moves to the renamed RecategorizationBottomSheet parameters: recategorizationState, toggleVisibility and onCategorySelected. It now calls onRecategorizationVisibilityChanged and onNewCategorySelected on the view model, and the old trailing null argument goes away. Those view model methods and the progress dialog's backing state probably change in other files and need a check. A test should pin down three things: the sheet shows only while the state is Visible, choosing a category reaches the view model, and the dialog appears during the newsletter link action.